Two bugs on the contact edit screen. First, if I save a contact without picking a birthday, the grey "请选择日期" placeholder is stored as the birthday and shows up later as if it were a real date. An unpicked birthday should be saved as empty. Second, after taking a photo with the camera, the crop step gets the wrong file and the new avatar does not come through. The photo just taken should be the one offered for cropping.

When a contact has no birthday, etRq is filled with "请选择日期" in grey. saveContact reads etRq's text back and trims it, so unless the user opens the date picker, the placeholder string goes into birthday and gets saved. I could track a separate "date picked" flag, but the text view is already the source of truth, so the simplest fix is to compare the trimmed text against the same placeholder literal and turn it into an empty string before the phone and name checks and the save. The literal now lives in two places. If someone changes it later they need to keep both in sync, so a shared string resource would be worth a look. I'll also update the comment near the setText call.

For the camera path, createImageFile sets photoPath to an absolute path. onActivityResult then builds new File(Environment.getExternalStorageDirectory(), photoPath), which treats that absolute path as a child of the storage root. The result is a doubled, wrong path, so cropImage gets a URI for a file that probably does not exist. Using new File(photoPath) fixes this. I'm not adding a resultCode check here. The comment keeps saying it is unchecked, and a cancelled capture still goes to cropping.

Tests should check two things. Saving with an untouched placeholder must store an empty birthday, while a picked date is kept. A camera capture must pass the exact file from createImageFile to cropping.